The periodic background work that runs the scheduled job every thirty minutes never gets set up, because nothing kicks it off when the app launches. Opening the app should arrange that recurring work, and repeated launches should leave exactly one scheduled alarm.

Sprite is the launch screen. In onCreate it sets its layout, hides the action bar, and later moves on to the dashboard. It never starts Register_Service, so the repeating alarm that service is meant to register is never set. The simplest trigger is a startService call in Sprite.onCreate with an explicit Intent for Register_Service. Doing it right after setContentView means every cold launch reaches it. The alternative is to schedule the alarm directly in the activity. I'd rather not, because the service already owns that logic and is probably meant to stop itself once done. I need the Intent import and the Register_Service import.

The edge case is relaunching. The service runs on every launch, so it must replace any existing alarm rather than add another. That depends on how Register_Service builds its PendingIntent, and I still need to check it. The test should launch Sprite twice. For each launch it should check that the next started service is Register_Service, that the service stops itself, and that exactly one alarm is scheduled. It should also check the alarm's details: RTC_WAKEUP type, a 30-minute interval, and a service PendingIntent targeting OneTime.